The dialog action classes, including the rename prompt, still implement the unclear callback type D0.a_2, expose their entry point as a(), and return r0.h_2.a. That makes them awkward to pass to Kotlin code that expects standard lambdas, and hard to read. They should use the standard Kotlin no-argument function interface and return Unit, and renaming apps and input sources should behave exactly as it does now.

StringPromptAction currently implements D0.a_2. It switches on kind. For an app it casts target to TvApp, prefills the prompt with the app's current label and passes ProgressAction mode 1. For anything else it casts to TvInputSource, uses the picker_namematch string, prefills label and passes mode 2. Both branches call TvSettingsDialogs.showTextInputDialog and return r0.h_2.a. I want the class to implement kotlin.jvm.functions.Function0, override invoke() instead of a(), and return Unit.INSTANCE. Keeping a local adapter interface would only keep the unclear name alive. Implementing Function0 directly lets Kotlin callers treat the action as a () -> Unit with no wrapping.

This cannot be done in isolation. RowDismissAction, PackageNameAction and ChoiceAction get the same switch, and CustomNameAction moves to Function1 and invoke(Object). Every field, parameter and call site that is typed D0.a_2 or calls .a() has to move together, for example RowDismissAction's choice.invoke(). Other callers elsewhere probably still need a look. The branch logic must stay untouched. A test should invoke the action for both kinds and check that the right ProgressAction mode (1 or 2) is passed, that the label is prefilled, and that Unit.INSTANCE comes back.